The constructor of the abstract sector view names its context parameter with a single letter, c. That is hard to read and does not match the naming used elsewhere. Rename it to a descriptive name so the view code is consistent and easier to maintain, without changing behaviour.

Right now BaseSectorView's constructor takes a Context called c. It passes it to super and reads three dimensions through c.getResources(): sector_stroke_width, sector_ring_padding and sector_ring_offset. Before those reads it builds the Path, and after them it calls init(). The binding classes are getting the same cleanup. Their parameters are named after the fields they fill, and the lookups drop their redundant casts. Here the clear name is simply context, the Android convention. It doesn't clash with any field the constructor touches. I'm keeping the explicit resource lookups as they are and not pulling getResources() into a local. The point is naming only, and the values and their order must stay the same.

The comment about init() running before subclass field initializers still holds, and I leave it and the call order untouched. No test is really needed beyond the build. A check that the three dimensions are read as before would cover it if anyone wants one.